The background service keeps processing queued tasks after it is destroyed, so a task queued afterwards still gets handled. It can also crash when a server update arrives while the Contacts or Room screen is not open. Once destroyed, the service should stop taking tasks off the queue. UI refresh messages for screens that are not present should be ignored rather than crash the app.

MainService runs its own loop in run(), driven by isrunning. Nothing ever sets that flag to false, since onDestroy only calls super, so the worker thread keeps going after the service is destroyed. isrunning is also a plain field read from another thread, so a write might never be seen. I'll make it volatile and clear it in onDestroy. allTask is a shared static ArrayList that newTask and the worker thread both touch. Wrapping it with Collections.synchronizedList makes single calls safe. Any iterate-then-remove in run() probably still needs a synchronized block, and I need to check that. A test should build and destroy the service, queue a task, wait, and check that allTask.size() is still 1.

The handler assumes getActivityByName("Contacts") or ("Room") always returns an activity. For messages 0, 1 and 3 it calls refresh or refreshContacts straight away. If that screen isn't in allActivity, the handler throws a NullPointerException. I'll null-check each one and skip the refresh. The screen probably reloads its data when it opens anyway. Making the whole handler defensive seemed broader than needed, so I'm guarding only these three lookups.